ThreadHandler.executeOnMainThread depends on classes with unclear single-letter names (c_2, a_2, g_2, b_2 under io.b). Nobody can tell what this code does, and it breaks when the reactive library is used normally. It should use the standard RxJava and RxAndroid API, with its behaviour unchanged.

Right now executeOnMainThread builds a chain with c_2.a(""), then .a(a_2.a()), then .a(new g_2<String>() {...}), and onSubscribe takes a b_2. The names say nothing. From their shape I read them as a single-item source, a move to the main-thread scheduler, and a subscription with an observer whose onSubscribe gets a disposable. That maps straight onto Observable.just(""), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>()), with Disposable in onSubscribe. I could hide the calls behind a small wrapper instead, but that only renames the unclear types rather than making the code readable, so I use the public RxJava 2 types directly.

The doc comment says some calls are dropped without notice, and I leave that behaviour as it is. The other observer callbacks just need their parameter types to match. The build must declare the RxJava and RxAndroid dependencies, and other places that import io.b probably need the same cleanup. A test should check that the handler runs on the main looper.